When an About page is uploaded, the action always reports success, even if the uploaded HTML file never gets moved into place. The admin believes the page was updated when it was not. A failed rename should make the upload fail. Failing to remove the old page should still only be logged, and should not block the upload.

Right now AboutUpload calls deleteHtml("cssn", "AboutHtml") and then Rename, and both only log when something goes wrong. Inside Rename, the return value of file.renameTo(fileto) is ignored. The catch block that wraps the whole move logs the exception and swallows it. So a rename that does not happen, for example because of permissions or a cross-device move, leaves the upload looking successful. I want Rename to check the boolean from renameTo. If it is false and the source file still exists, Rename should throw an IOException that names the target, and the outer catch should log and rethrow instead of swallowing. I check file.exists() because a false return where the source is already gone is not a move I can report as failed. The branch where the source is outside the target's parent still only logs and skips, and I leave that alone.

For the delete step, I do the forced delete of the AboutHtml path plus "cssn.jsp" directly in AboutUpload, and only log an IOException. I do this instead of relying on deleteHtml, which is probably shared with other actions, so the delete-is-only-logged rule is stated where it matters. Rename's signature and AboutUpload's throws clause need checking so the rethrow compiles, and any other callers of Rename now receive exceptions and need a look too. A test should pin down two things: a rename that fails while the source remains makes AboutUpload fail, and a delete that fails does not.